The JSON parsing code in the database table base class and its subclasses names its JSONObject parameter `JsonData`. That capital letter breaks Java naming conventions: it reads like a type rather than a local, and it stands out next to the rest of the codebase. The parameter should follow lowerCamelCase in the base constructor, in the getJsonString, getJsonInteger and getJsonFloat helpers, and in subclasses such as the Users constructor. This is purely a readability cleanup. Parsing behavior, null-on-failure semantics and logging must stay exactly as they are.

Today the DatabaseTable constructor takes a JSONObject named `JsonData`. When the local `show_debug` flag is on, the constructor iterates the object's keys and logs each key with its string value. The three helpers take the same `JsonData` parameter. getJsonString returns the value or null. getJsonInteger and getJsonFloat read the value as a string and parse it, and they log on failure. Subclasses like Users mirror the name in their constructors and pass it to `super` and to every helper call. None of this is wrong at runtime. The capitalized parameter just reads as a class name, which makes the parsing code harder to scan.

I'll rename it to `jsonData` everywhere it is declared and used. Parameters are method-local, so nothing outside these bodies depends on the name, and callers passing positional arguments are unaffected. In Users, every `getJsonInteger`/`getJsonString` argument and the `super(jsonData)` call have to move together, or it won't compile. Other DatabaseTable subclasses probably use the same convention and still need a look. I'm deliberately not touching `show_debug`, even though it is also off-convention. I'm also leaving the "getJsonInteger" log tag inside getJsonFloat alone, since changing log output is outside a pure rename.

Alongside this I'm tidying two small spots in the services. JobUrlService.find passes the literal "1" instead of `String.valueOf(1)` and drops a `cursor.getString(0)` call whose result is discarded. UsersService drops a redundant `(Object[])` cast on `uIDs`, which assumes its declared type already matches the execSQL parameter. A test should confirm the results are unchanged: numeric and string forms of "5" both give 5, "5.0" gives null for an integer, missing keys give null, and Users fields are populated the same as before.